The GameScreen flag called `loaded` does not say what it means. It actually records whether the map's object layer (for example, a switch-controlled fence) is currently shown. Code and tests that read it are hard to follow. It needs a descriptive name, and the interaction test should use that name.

Today `GameScreen.loaded` toggles when the hero faces the kind-10 switch at (6,9). Facing left clears it, and the fence tile at (8,9) becomes open. Facing right sets it again. It is also written into the save record and restored from `GameUtils.savedFlag`. Script opcode 21 drives it through `setLoaded`. Nothing about "loaded" conveys "object layer visible", so I'm renaming the field to `objectLayerShown` and the setter to `setObjectLayerShown`. I'm doing this as part of a wider naming pass that also renames the SkillPanel item-menu counters and a couple of GameScreen members.

The save format is unaffected: it is still one boolean written at the same point. The comment in the load path only needs its wording updated. In this test, the three assertions around the switch just refer to the new field name. Their logic stays the same: the flag is shown initially, hidden after facing left with (8,9) open, and shown again after facing right. Any other readers of the field across the project still need a look so that the build stays consistent.